When XMLConstantsProperties.xml cannot be loaded, XMLConstants calls System.exit(0) and takes the whole JVM down, reporting success. That is a problem for an app server, and it makes the failure impossible to test. Callers should get a clear exception naming the file. The lazy namespace map getters should also be safe when called from several threads.

Right now initXmlConstantsProperties catches any Exception, logs it, and then calls System.exit(0). That kills the host process with a zero status and gives callers nothing to handle. I want to throw an IllegalStateException instead. Its message should contain the properties file name, and the original exception should be kept as the cause. The log line can stay.

The three getters, getCommonXmlNsMap, getXmlNsMap and getXmlNsRegexMap, fill static HashMaps on first use by checking size()==0. Two threads can both see an empty map and load it at the same time into an unsynchronized HashMap. Making the getters static synchronized is the simplest fix. I'm not using a holder class, because a holder would turn a failed load into a permanent class initialization error.

With synchronized getters, a failed load leaves the map empty, so a later call retries. I should check whether the init path can leave a map only partly filled when it throws midway, because size()==0 would then skip the retry. The test should move the installed file aside, assert that an IllegalStateException is thrown and that its message names the file, restore the file, and then confirm that the maps load correctly.